The product API rules tests open the practice screen through their own private helper. It repeats, step for step, the activity-launch setup that the product API jobs tests already have: store the language preference, then build the activity. Two copies of this setup can drift apart, so the rules tests might end up launching the screen differently from the jobs tests. The rules tests should start the activity the same way the jobs tests do, with English selected, and keep only one copy of that launch code.

ProductApiRulesTest has a private static start() method. It writes "language" = "en" into the "mingrize-practice-v1" shared preferences with commit, then builds PracticeActivity through Robolectric and calls setup. ProductApiJobsTest has an almost identical private start(String language) that does the same thing with the language as a parameter. Because the rules tests describe the same product API from another angle, their launch should not differ from the jobs tests by accident. The cleaner approach is to have one helper and call it from both classes. The rules class already calls ProductApiJobsTest.waitFor, so borrowing from the jobs class follows a pattern it already uses. Writing a new shared utility class would be more than this small need calls for.

I will make ProductApiJobsTest.start package-private. The two call sites in the rules test, the expired divination session test and the newer-pack test, will call ProductApiJobsTest.start("en"). Then I will delete the local helper and the imports only it used: Context, Robolectric and RuntimeEnvironment. RobolectricTestRunner and ShadowLooper stay imported because other code still uses them. The setup does not change, since "en" goes through the same preference write and activity build. So the existing assertions, such as waiting for "Unable to open the passage.", should keep their meaning. No new test is needed. Both test classes should still compile and pass, which shows the shared helper behaves the same as the private copy did.